When the USB device is unplugged just as the USB thread is shutting down, the device can be closed twice at once, from the detach handler and from the thread's exit path. The device should close exactly once, whichever side gets there first, so teardown is predictable.

At the end of run(), after manageDisconnectedSocket(), the thread calls mUsbCompanion.closeDevice() without any lock. The detach receiver handles ACTION_USB_DEVICE_DETACHED inside synchronized (this), but that lock only orders detach events among themselves. The receiver probably also closes the device through the companion, and nothing stops that from overlapping with the thread's own close. Leaving mUsbCompanion set after closing also means a later path could close it a second time.

I'll put the thread's close under synchronized (mUsbReceiver), the same monitor the receiver already takes as this, and set mUsbCompanion to null once closed. I'm reusing that existing monitor instead of adding a new lock because it orders the two paths without touching the port locks. I'll also update the receiver's comment to say it now serialises with run(). The receiver's own use of mUsbCompanion still needs a look, to confirm it checks for null and clears the field the same way. A test should fire a detach event while run() is exiting and check that closeDevice runs once.